The Hilt_ activity base classes cast every value pulled from the app component's providers to its own type, which already matches. The casts and the UserRepository import exist only for them and add clutter. Strip them out across these classes with no change in behaviour.

In Hilt_RewardsActivityDemo's injection method, the code reads dependencyProviderProvider and userRepositoryProvider from AppComponent and casts each result, to DependencyProvider and UserRepository. The repository.UserRepository import is there only for that cast. The casts only make sense if the providers give back their declared type, so I'm relying on that and dropping them. I should still confirm it on AppComponent's provider fields. If either provider were raw or Object-typed, removing the cast would break compilation, and making the provider fields generic would be the alternative. The activity field assignments and the signatureHelper lookup stay as they are.

The same pattern sits in Hilt_RewardsActivity, Hilt_InsuranceActivity, Hilt_MuthootPayActivity, Hilt_InstaPLActivity, Hilt_OffersActivity, Hilt_UpiProcessingActivity, Hilt_HomePreLoginActivity, Hilt_MyNPSActivity and probably others, so I'm changing them together. A clean compile is the main check. A test should still confirm that userRepository and signatureHelper are populated after injection.